The report-list tests only check the first production line, and only with its default results. Nothing checks that picking another line from the line selector, in either the alert-declaration list or the advance-declaration list, reloads that list for the chosen line. A line with nothing to show in the selected tab should produce the empty state, not stale rows from the previous line.

ReportListsTest walks the warn declare page and the advance declaration page. It checks the rows for the first line, then flips the status radio buttons and checks the category or result parameter. The line picker behind R.id.ll_line_name is never touched, so a list that ignores the picked line, or keeps the old line's rows, would pass. The backend fixture probably has a second line, 喷漆废气治理线 (config id cfg2), whose alerts are all of the other category and whose only advance declaration is already reviewed. That makes it a good case: the first tab for that line should show "暂无申报信息".

On the warn page I tap the option "喷漆废气治理线配置", wait for the empty text, and assert that the last "user/api/v2/company/warn/company/declare/page" request carried lineId cfg2. I do this before switching to rb_status_2, so the category check that follows then runs on that line. The advance page uses a wheel picker, so I turn column 0 to index 2 and confirm with "确定". Then I check lineId cfg2 on "user/api/v1/declare/ahead/company", the same way.

A dialog may still be open from the earlier steps, so I reuse the closeDialogs helper from CompanyHomeJobsTest and avoid writing a second one. Asserting on the request parameter as well as the empty text pins down that the list was really re-fetched for the chosen line. Without it, an empty screen could come from a failed or missing load.